ServiceRoutePoint's CREATOR is built as CreatorFactory(1), but the factory has no branch for kind 1. Unparcelling a ServiceRoutePoint, or asking for an array of them, does not produce a ServiceRoutePoint, so passing route points through a Bundle or across process boundaries breaks. Kind 1 should be supported, reading the title and the removeRealPoint flag.

CreatorFactory dispatches on its kind in both createFromParcel and newArray, and today it handles 5, 6, 14, 20 and 21. The doc comment says kinds 1, 8, 9 and 11 will join as their classes arrive. ServiceRoutePoint has now arrived and already passes kind 1. Its constructor takes a nullable String title and a Boolean removeRealPoint. I add a kind 1 branch to both methods. createFromParcel reads a string and then an int, treating non-zero as true. newArray returns arrayOfNulls<ServiceRoutePoint>. I also update the comment so kind 1 moves from pending to supported.

The read order has to match ServiceRoutePoint.writeToParcel, and I still need to confirm that it writes the title first and then the boolean as an int. The factory is a Parcelable.Creator<Any>, so the CREATOR field needs an unchecked cast to Parcelable.Creator<ServiceRoutePoint>. A test should round-trip a ServiceRoutePoint through a Parcel with both a null and a non-null title, and with removeRealPoint set to true and to false. It should also check that newArray returns an array of the right size and element type.